Several screens contain dead code that builds `StringBuilder` messages and then throws them away without logging or displaying them. One example is the threat-results screen, which walks its selected indices only to build throwaway "index:" strings. This clutters the code and wastes work. The unused message building should go, and each screen should behave exactly as it does now.

In `AntivirusResultFragment`, after setting the threat count text, the code takes an `Iterator` over `selectedIndices` and, for each element, builds a `StringBuilder` reading "index:" plus the value. The result is never used. These look like leftover debug strings whose log call is gone. The loop affects no state, and `selectedIndices` is still read afterwards by `contains(i)` when building the `ScanItem` list. Deleting the loop therefore changes nothing the user sees. Once it is gone, the `java.util.Iterator` import has no other use and goes too.

I am removing the dead code rather than turning it into real logging. Nobody depended on the output, and adding log noise is not the aim. The same pattern shows up elsewhere, such as the splash version string and the city-selection "getMData:" builder. Those get the same treatment, and where a builder does feed `setText`, it becomes a plain concatenation. A test only needs to confirm that the threat count and the `ScanItem` flags are unchanged.